Every screen currently inherits from a single base activity that requires both a view binding and a ViewModel, so screens without their own ViewModel have to declare one. The base activity should be split so that ViewModel-backed screens like HomeActivity use a dedicated base, and the plain base can serve binding-only screens.

Right now HomeActivity declares itself as BaseActivity<ActivityHomeBinding, HomeViewModel>, and many other screens, such as OtpDetailActivity, LanguageActivity and LoginPinActivity, use the same two-parameter form. I could keep the name BaseActivity for the ViewModel version and add a one-parameter sibling. But Kotlin will not allow two classes with the same name in one package that differ only in how many type parameters they take. So the ViewModel-aware base gets its own name in com.dravaza.ai.base, and every screen that has a ViewModel switches to it, with the matching import. The type arguments stay the same: the binding first, then the ViewModel.

The new base has to offer the same contract the subclasses already override, at least getViewBinding and whatever exposes the ViewModel. I still need to confirm that HomeActivity's other overrides resolve against it. I also need to check that Hilt injection via @AndroidEntryPoint still works through the new parent. This matters most for the @Inject fields in HomeActivity and VerifyRequestActivity. I probably also need to remove any leftover BaseActivity imports that are no longer used. A check should confirm that the project compiles and that HomeActivity still opens on the tab named by EXTRA_INITIAL_TAB, with HomeViewModel in place.